In Navigator, getSelectedNodes allocates an array of DTreeItem that it never uses and gives its locals unclear names such as adtreeitem and abasenode. The method should be cleaned up so it is easier to read and does no wasted allocation, while returning exactly the same selected nodes.

Right now getSelectedNodes takes the DTreeSelection and allocates di, a DTreeItem array sized to getItemCount(), which nothing reads. It then fetches the real items through getItems() into adtreeitem, casts each one to BaseNode into abasenode, and returns that array. So every call builds one array that is immediately thrown away, and the names hide what the arrays hold. I'll drop di and rename the other two to items and nodes.

The behaviour must not change. The loop still runs to ds.getItemCount() and still casts each item to BaseNode, so an empty selection still yields an empty array. A non-BaseNode item still throws ClassCastException, which is the current behaviour and not something this cleanup addresses. I could copy with System.arraycopy or loop over items.length instead, but that could differ if the count and the array length ever disagree, so I'm leaving the loop alone. A test should check that the returned nodes match the selection in order and in count, including when the selection is empty.